LoggingWebChromeClient, like many of the lambda classes around it, types its progress callback with the project's own function and unit types, test.hcesdk.mpay.rf0.l and test.hcesdk.mpay.ef0.v. Kotlin code has to adapt its lambdas to pass them in. The callback should take the standard Kotlin Function1 of Integer to Unit, so callers can hand over an ordinary Kotlin lambda and the codebase uses one set of function and unit types.

Right now the onProgress field and the constructor parameter take test.hcesdk.mpay.rf0.l<Integer, test.hcesdk.mpay.ef0.v>, and the constructor casts the wildcard parameter down to the exact field type. In the console-message path, a local is set to test.hcesdk.mpay.ef0.v.a. That value is never used, but it still ties the class to the project unit type. The lambda classes changing alongside this one, such as ConstraintCenter, NavigateIfEnabled, IgnoreStringLambda and RegisterReceiverAction, are moving to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. This client has to accept the same function type, or it would no longer line up with them. I keep the parameter contravariant (? super Integer) and keep the unchecked cast into the field, so callers' flexibility stays the same. The try/catch that swallows logging failures through b0.r also stays as it is.

Anything that builds a LoggingWebChromeClient, or calls onProgress, probably passes the old type today. Those call sites still need a look and may have to change too. A test should check two things. First, a plain Kotlin lambda given to the constructor gets invoked with the progress value. Second, console errors are still logged as source:line - message under the "web-chrome-client" tag.